On the largest puzzle board, the bottom row of cells is hidden behind or overlaps the button bar at the foot of the play screen, so players cannot see or tap those cells. The whole grid must sit above the button bar, and this should be covered by a test.

The board test already starts a level, checks cell backgrounds and restored letters, and then goes on to a ten-by-ten level with 100 children. The big board has 144 cells, so the last one is child 143. Nothing yet checks where the grid sits against the bar with id liner_btn. The overlap probably comes from the play layout: the grid likely takes its full height without being held above the bar, which is laid over the bottom. That layout still needs a look and a fix so the grid ends where the bar begins, not just a gap that happens to fit one screen size.

The test should compare screen positions with getLocationOnScreen rather than getTop or getBottom. The cell and the bar have different parents, so their local coordinates cannot be compared. It should assert that the last cell's top plus its height is at most the bar's top. Touching at the edge is allowed. I check only the last cell, since it is the lowest one.